BusDetailViewModel cannot be unit-tested properly. Its bus details, screen state, review metadata and list, total review count, seat layout data, dummy-layout flag and the seat-layout response handler are all private. A test cannot set up the order in which bus details and seat layout arrive, and cannot check what ends up in the UI state. We want tests in the same module to reach that state. The module must also keep compiling now that the rating-to-colour helper expects a double-precision rating.

Today the view model keeps its working state in private fields. These are the lateinit `busDetails`, the `screenState` MutableStateFlow, `reviewMetaData`, `listReviewDetail`, `totalReviewCount` (which starts at -1 until the review list arrives), `seatLayoutData` and `showDummySeatLayout`. `onSeatLayoutResponse()` is private too. It only pushes a new `seatLayoutInfo` into the state when `busDetails` is initialized, so a test needs to control whether that lateinit is set. It also needs to read `screenState.value` afterwards. I am making these members `internal` and not public. Tests in the same module can then seed and inspect them, while code outside the module still cannot touch them. I leave `busData`, `analyticsParams`, `isRescheduleFlow` and the display-count constants private, because the scenarios I care about do not need them.

The second part is the colour helper. Elsewhere, every call to `Utils.getColorForRating` now converts its Float argument with `toDouble()`. That probably means the helper takes a Double now, so the call here that passes `busData.busRating.totRt` directly has to convert as well. `totRt` is assigned from a Float in the rating transform, so I expect it to be a Float. A plain `toDouble()` is enough and does not change which colour is picked.

Tests should cover two cases. When the seat layout arrives before bus details, `onSeatLayoutResponse()` must leave `screenState` untouched. When `busDetails` is set, calling it must fill `seatLayoutInfo`. It is also worth checking that the rating block still gets a background colour from the converted rating.